The carousel controller and its update handler share the first-load flag through pqy, an unclear holder with an unclear field a. Use the standard Kotlin boolean reference holder instead, so the shared flag is readable and consistent with the rest of the codebase, and behaviour stays the same.

Right now CarouselTilesController builds a pqy with new pqy(0), sets its a field to true, and passes it into CarouselCollectLambda. TileListUpdater keeps the same instance in a final field. Inside TileListUpdater, the delayed split load runs only while the flag is set and visibleFlow reads true, and only that branch clears the flag. pqy is just a mutable boolean box, but its name hides that. Ref.BooleanRef from kotlin.jvm.internal has the same meaning, and the other call sites that use pqz and prc are moving to Ref.FloatRef and Ref.ObjectRef in the same way. I prefer that to renaming pqy, because the standard type is already what those sites are switching to.

Switching the type means updating TileListUpdater's field, its constructor and its reads, and writing element in place of a. CarouselCollectLambda probably passes the holder to TileListUpdater, so its signature needs checking. The same instance must still be shared, so a clear made by the updater is seen on later updates. A test should pin down three things. The flag starts true. An update while the carousel is not visible leaves it set. The first visible update schedules the delayed load once and never again.